In IncomingSessionStartState, the singleton field is named instance6. The number suffix says nothing and makes the class harder to read next to the other call states. The field should get a plain, conventional name. Singleton behaviour stays exactly as it is now.

Right now IncomingSessionStartState keeps its lazily created singleton in a private static field called instance6. getInstance() checks the field for null. On first use it constructs the state, logs "create" under the tag "CallActivity#State0405", and returns the field. It is unclear what the "6" means. It suggests a numbering scheme that nothing in the class explains. Since the field is private and static in this class, its superclass IncomingAnswerWaitState cannot see it, so there is no clash to avoid.

I am only renaming the field to instance and updating its uses in getInstance(). The null check, the construction, the log call and the return type CallEventAdapter stay the same. Because the field is private, nothing outside the class can refer to it. Other states probably have similarly numbered fields and are worth checking for the same cleanup. A test should confirm that repeated getInstance() calls return the same object and that the first call creates it.